A comment in a course's discussion group gives no way to reach the course itself. From such a comment, a signed-in student should be able to tap "进入课程" and land on the course of their own class whose group the comment belongs to. The same page should list the user's flowers. Today students have to find the course by hand.

A comment carries only its group id. That group is the bbsid of the user's class for that course, so I resolve the course from the class, not from the comment. I search the user's class list for the entry whose bbsid equals gid, and I return null when none matches or gid is null. The launch does network work, so it runs on its own thread. The flower list loads through FlowerManager with UserFlowerCallback. Its methods probably need renaming to onFlowersLoaded and onLoadFailed to match the FlowerCallback interface. An empty result leaves the list untouched.

The test in GroupTopicsTest has to pin down the whole path. It signs in as student01 and opens the host with a comment for "g100". It waits for exactly one flower row reading "我的鲜花：7 朵". Then it taps btnOpenCourse and waits for a started activity, because the launch is asynchronous. It asserts that the activity is TeacherCourseActivity and that its "course" extra is named "有机化学".